When I add a new observation from a location's editor with the add button (no templates, so it goes straight to an empty observation), it doesn't stay with the location. It is missing from the location's observation list. After saving and closing, it is no longer linked to that location. New observations should appear next to the existing ones and stay linked to their location after saving and reopening the project.

In LocObsActivity the observations screen starts from an empty synchronized list. It is probably filled only when its tab is shown. Saving writes the location's relation from that list, so if the tab was never opened, the relation could be written empty. The infos screen in createInfosScreen has the same pattern. Also, onActivityResult has no branch for the result of EditEleActivity when it adds an observation, which I take to be request code 103. The new observation's id comes back as "observation_id" and nothing uses it, so the observation is never put in the list and saving drops it.

My fix is to seed both screens at creation from CmsUtils.getObservations(location) and CmsUtils.getInfos(element). That way saving never overwrites the relation with an empty list. Patching the save path to skip unloaded lists would leave the list and the stored relation able to differ. For the result, I add a 103 branch. On RESULT_OK with an id other than -1, it queues an addItem of CmsUtils.loadElement(obsId) on onRunAsync, the same way the other results are handled. I still need to check that lazy tab loading no longer appends on top of the prefilled list.

The test should add through fab_left, fill the title, and submit. The observation tab should then list three items: the location's two plus the new one. After save_and_close and a real reopen, the observation's "location" element should still be s.location.